In the var-update handling of TectonicSDK, the local holding the incoming JSON of updated vars is called `finalJson`. The name says nothing about what the object holds, which makes the listener dispatch loop harder to follow. It should be named for its contents. Behavior must not change.

When a var update event arrives and listeners exist, the code takes the event's JSON, iterates its keys as `updatedKey`, matches them against listener keys, and passes that same JSON object to each matching listener through `listenerCallback.succeed`. The local is named `finalJson`, which suggests some post-processing or a "final" state that the code never produces. It is simply the set of vars carried by `varUpdateEvent`, so a name like `updatedVars` sits naturally beside `updatedKey` and makes the loop read as what it is.

This is a pure rename within one method. The iterator and the callback argument both have to switch to the new name, and nothing else touches this local. I'm only renaming, so the object listeners receive and the DEBUG logging stay as they are. No new test is needed beyond the existing behavior. A listener registered for a key still gets the full event JSON when that key updates.